The book-row item binding still types its included small info layout with the old small-info binding class. The rest of the app now binds that include through the alternate cover binding. The row's field and constructor need to use that same type so that every place that includes the layout shares one binding type and compiles together.

OtherBookItemBinding is abstract. It exposes a public final field, bookInfoSmall, typed as the small-info binding from the bookinfo package, and its protected constructor takes a parameter of that same type. Other bindings that include the same layout are being switched to the alternate cover binding in the app.babyinfo.ui package. These include BookHeaderBinding, BookInfoBaseBinding, BookInfoLevelBinding and the header implementations. If this class stays on the old type, its generated subclass has to cast bindings[1] to a class that no longer matches the rest, and the row's include would diverge from every other place the layout appears.

The fix is small. I swap the import and retype both the field and the constructor parameter, and I keep the field name bookInfoSmall so callers that reach into it stay unchanged. OtherBookItemBindingImpl is updated together with this class. It has to cast bindings[1] to the new type, and its onFieldChange handler probably has to cast to the new type as well. It also has to call whatever setter the new binding offers when it pushes the book. I still need to confirm that setter's name, since the header implementation calls setBook. A test should inflate a row and check that the included layout shows the book it was given.